The export screen hard-codes 30 as the number of frames per slide change when it sets the ffmpeg input frame rate. The renderer has its own frames-per-slide setting, and if that changes the exported video will run at the wrong speed. The export should always match the renderer.

Right now buildCommand sets ffmpeg's -framerate to 30 divided by app.scale, formatted with four decimals. The idea is that each slide change spans 30 frames and should last app.scale seconds. The renderer, ImageCreatorService, already has a public FRAMES_PER_SLIDE constant that it uses to decide how many frames it writes for each change. These two numbers agree only by coincidence. If someone edits the constant, the export would stretch or squeeze every transition without any error. The fix is to divide ImageCreatorService.FRAMES_PER_SLIDE by app.scale and import the service class. I'll also update the doc comment so it stops stating 30.

I considered adding a separate setting on the app object, but that just creates a second copy of the same number. The renderer writes the frames, so it should own the value. The constant is an int and app.scale is probably a float, so the division stays floating-point just as 30f did.

A test should check that the -framerate argument equals FRAMES_PER_SLIDE / scale for a given scale. The input pattern and the other arguments are not touched.